The call classes (DaoCall, CountCall, BookCall, RelationCall) read the database and adapters off a DAO under names that BookDao does not currently expose, so calls built against a BookDao cannot find them. BookDao should offer the database and its adapters under those names, like the other DAOs.

Today BookDao keeps its collaborators under its own descriptive field names: bookUpdateAdapter, deleteBookStatement, deleteAllBooksStatement and others. The call classes expect a database field plus adapter and statement fields under a different, shared naming. For BookDao those fields do not exist yet. The other DAOs (NoteDao, DaoRegistry, ChapterDao, GroupDao, MediaDao, ResultPoster and the rest) are getting the same treatment, so BookDao should match them. I want to keep the existing fields so current callers keep working, and add aliases that point at the same objects rather than rename anything.

I plan to add public __db, __countAdapter and __bookStatement fields. I set them at the end of the database constructor: __db to the database, __countAdapter to bookUpdateAdapter, and __bookStatement to deleteBookStatement. They are aliases, not new instances, so both names refer to one adapter. I leave them non-final because the no-argument constructor, which holds drawable id groups, never assigns them. There they stay null, and a call class should not be handed a BookDao built that way. It is still unclear whether bookUpdateAdapter is the adapter the count call really wants, so that mapping needs a look at CountCall. A test should check that each alias is the same instance as its source field after database construction.